Layout view IDs are being renamed to consistent, generic names across several screens. In the trending post screen, the feed list and the network-error retry button are still reached through their old binding names. After the renames these no longer exist, so the screen will not compile. It needs to use the renamed views.

This fragment gets its feed list through `binding.rvViewAppPost` and its retry button through `binding.networkError.btnRetry`. On the list it sets the adapter, turns off nested scrolling, since paging is driven by the nested scroll view's listener, and sets the layout manager. The layouts now use `recyclerView` and `retryButton`; sibling fragments such as TopGainersFragment and StockFragment are moving to the same names. Once the layouts change, the generated bindings drop the old properties, so every reference has to follow. I only switch the accessor names here and leave the wiring alone: same adapter, same nested-scroll flag, same listeners. I keep the `networkError` include name as it is.

Other screens need the same review, and some bindings are shared, so I still need to search for any remaining uses of `rvViewAppPost` or `btnRetry`. The best check is a successful build. After that I would run a quick manual pass: paging still loads through the outer scroll, and retry still works on the offline error view.